In Excel reports with a rollup period, the report's end time is expanded using the series finish time itself as the period reference. As a result, the last rollup bucket can be misaligned or only partly filled. The end should line up with the start-aligned period grid, so that the final bucket covers a whole period like every other bucket.

Right now getEndTime builds a ZonedDateTime from the series finish timestamp in the reference time zone. When rollupPeriod is set, it expands that time with an ExpandTimePeriodAdjuster whose reference point is endTime. Because the anchor is the end itself, the expansion is counted from an arbitrary instant and not from the period boundaries the buckets use. The start, by contrast, probably goes through getStartTime with the same period type and count. Buckets counted from the start therefore need not line up with the adjusted end, and the last bucket can come out short.

The fix is to anchor the adjuster on getStartTime() and keep the same period type and count, so the end snaps to the start's grid. I could recompute an alignment by hand, but reusing getStartTime keeps one source of truth. getStartTime must not call getEndTime, or the two would recurse, and I still need to check that. When rollupPeriod is null the behaviour stays as it is. A test should use a finish time in the middle of a period with a multi-period rollup, and check that the distance from start to end is a whole number of periods and that the end is not before the finish time.